The SoundManager call sites use inconsistent method names: play, playEffect and playSound for playback, stopSound for stopping, and pauseAll/resumeAll for the lifecycle. The API should have one consistent naming scheme. Callers should use the unified names so the code compiles and stays easy to read.

In this boss skill, BossSkill_BreakGround, the code stops the looping missile sound through SoundManager.getInstance().stopSound(mCurrentMissileSound). It does this in two places. One is in the update path, before it adds delta_time to mTime and compares against mCoolDownTime. The other is in the reset path after resetExplosive(). Both run only when mCurrentMissileSound is greater than zero. SoundManager's API is being renamed so that playback goes through playSound and stopping through stop, with pause and resume for the lifecycle. Once that happens, stopSound no longer fits, and this file has to follow.

I'm only renaming the call. The guard and the argument stay the same, so behaviour should not change. I could keep stopSound as a deprecated alias, but that keeps the inconsistency around. Every caller needs updating, including PoliceChaseView, the click listeners and ActivityLifecycleHelper. It would still be worth checking whether mCurrentMissileSound is ever reset to 0 after stopping, since a repeated stop on a stale id is harmless only if stop tolerates it. A build is the main check.